The foreground monitor's public flag is named `foreground`, but it is true while the app is in the background. Callers read it backwards, and `AppLifecycle` has to negate it for `isForeground()`. The flag should be named for what it actually means, so callers stop misreading it.

Today `AppForegroundMonitor.foreground` starts as true. It becomes false on the first `onActivityResumed`, which also dispatches `dispatchForeground(true)`. It goes back to true once `startedCount` drops to zero or below, dispatching `false`. So the value means "in background", and the comment above it already says so. `onActivityStarted` only calls `touchActivity` when the flag is false, and `AppLifecycle.isForeground()` returns its negation. Anyone reading `tracker.foreground` naturally takes it the wrong way.

I could flip the boolean's semantics to match the name. That would mean inverting every assignment and check, and it risks a subtle behaviour change. Renaming it to `inBackground` keeps the logic byte-for-byte equivalent and only makes the name honest. Every use in this class has to be updated, along with `isForeground()` and `isBackground()` in `AppLifecycle`. Other callers of the property probably exist and still need a search. A test should pin down that the flag is true before any resume, false after a resume, and true again after the last stop, with `isForeground()` and `isBackground()` agreeing.